Logging out from the profile tab does not really end the session today. The login screen opens, but the stored access token stays in the preferences, so the app still counts the user as signed in. Logout should clear the session. After that, a fresh start of the app should go from the splash back to the login screen, so another person on the same device cannot get into the account.

The profile's Logout entry opens LoginActivity, and LoginActivity's onCreate goes straight to building its layout. Nothing in that path touches the stored access token, so the session outlives the logout. I handle this at the top of onCreate, because logout is probably the only way the login screen is reached while a token is still stored. If getAccessToken() is not empty, I call resetSession(), finish, and return before setContentView. The app should then restart at the splash, which probably routes to login now that no token is left. I still need to check that the splash really does this. Clearing the token in the profile's tap handler is the other option, but that leaves LoginActivity open to the same stale state from any other entry point.

A normal first launch has no token, so it runs the screen as before. The test in HomeTabsTest should log in and tap "Logout" on tab 3. It should wait for LoginActivity, assert that the token is empty, and then follow SplashActivity through to LoginActivity again. That pins down both that the session is cleared and that the app comes back to the login screen.